Pickup proof submission uses argument names (otp, senderSignatureName, base64SignatureSvg) that no longer match the renamed proof-submission parameters used across the rider flows. The call should use the consistent sender, OTP and signature names so it compiles and the proof fields reach the right place.

In submitPickupProof the call passes the verified OTP as otp, the trimmed sender name as senderSignatureName, and the signature as base64SignatureSvg. The surrounding code is settling on one vocabulary for proof data. The repository's pickup request now uses senderSignatureSvg, verifiedOtp and capturedAt. The pickup handler passes packagePhotoUrl, packagePhotoSummary, senderName and senderSignatureSvg. The submitDeliveryProof calls use enteredOtp, recipientName and recipientSignatureSvg. So this call site no longer lines up with the parameter names its callee probably exposes now, and named arguments that do not match will not compile.

I only rename the arguments to enteredOtp, senderName and senderSignatureSvg. Every value stays the same: the trimmed sender name, the same signatureSvg, the same photo summary fallback, and the same rider defaults. I keep named arguments rather than going positional, because several of these values are strings and a silent swap would be easy. I still need to confirm the callee's signature matches these names. A test should check that the submitted pickup proof carries the trimmed sender name, the signature and the OTP in their matching fields, and that isSubmitting ends up false on both success and failure.